The multi-screen composable declares the state it collects from the view model's state flow as a mutable state holder, even though the UI only reads it. That declared type should be the read-only state, so the screen cannot write to it and the type matches the one the collector returns.

In the multi-screen composable, inside the branch that runs when `composer.T(...)` says recomposition is needed, `screenState` comes from `CoroutineIntrinsics.collectAsState(viewModel.getStateFlow(), ...)`, and its local is typed `MutableState`. Next to it, `cuesState` comes from the same helper and is typed `State`. The collector probably returns a read-only `State`, because the value follows the flow and local writes would be lost. The `MutableState` declaration either does not compile or only works through a cast, and either way it suggests that writes are allowed.

I will change the local to `State`. I will not cast or wrap it, because this matches how `cuesState` is declared. Every later use of `screenState` still needs checking to confirm it only reads the value. Any call site that writes to it has to go through the view model instead. A test should show that screen updates still follow emissions from `getStateFlow()`.